When a mapping expression's result type does not match the expected type, the parser reports an error and offers a "cast as" quick fix. The end column of the error's marked range is wrong. It should end exactly where the user's expression text ends, so the highlighting and the fix line up with what was typed.

Right now the token's endColumn is computed as getOffsetOnLine at stringExpression.length() - 1, and then one is subtracted. That guesses at the trailing line separator that ExpressionHelper appends to the expression. It only lands correctly when the separator is one particular length. The fix string just below already strips the separator by calling substring with length() - StringUtils.LINE_SEPARATOR.length(). I want the column to use the same offset, which is where the separator begins, right after the last real character. This keeps the highlighted range and the fix text consistent, and it no longer depends on how long the separator is.

I leave endLine as it is, still taken at length() - 1. Multi-line expressions still need a look, to confirm the column is measured on the last line. A test should parse a mistyped expression on the shop context and check the reported end column against the last character of the input. That check should cover both single-line and multi-line input.